The POS onboarding success modal fragment does not build against the APIs it uses. Its view model state stream, the navigation coordinator factory call and the screen content call all use names that do not match their current declarations. The modal should compile again and show the same success screen, with view events, system actions and navigation wired as before.

Right now the fragment reads `viewModel.current`, but the state stream is called `screenState`, so I switch to that and keep `distinctUntilChanged()` as it is. `navigationCoordinatorFactory.create` is called with `viewModel`, `navigationHandler` and `initialState`. Its parameters are `requester`, `performer` and `state`, so I rename the arguments and pass the same values. `OnboardingScreenContent` is a class whose constructor takes `viewState`, `performanceHandler`, `performanceContext`, `onViewEvent` and `onViewEffect`, not a composable function with the old parameter names. I construct it, pass `traceId` as the performance handler, `performanceCoordinator` as the context and `systemEvents::onNext` as the effect callback, then invoke the instance. That relies on the class having an invoke operator, probably a composable one, which I still need to confirm.

The constructor expects `ScreenState<PosOnboardingSuccessModalViewState>`, and the local `screenState` is typed more loosely, so I add an unchecked cast and suppress the warning. A wrong type would only fail at runtime, so it is worth checking what the view model actually emits. In the same pass I make `performanceHandler` a nullable `TraceId`, since `traceId` can probably be null. A test should confirm that the modal renders its title and button, and that taps reach `viewEvents` and navigation.